The Plus preview screen's share and follow callbacks reach into unrelated code. The follow-success snackbar borrows a permission-screen helper, PermissionStateUpdater(21), only to show its icon, and sharing uses an older "safe start" extension. I want both flows to behave as before, without depending on the create/permission code.

Today ShareAndFollowFunction handles two kinds of callback. Kind 0 builds a chooser, adds FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity, and starts it with context.startActivitySafely. The other kinds confirm a follow: they take the LivePlusPreviewFragment owner, build a success label with the streamer name truncated to 12 characters, and show IDNSnackBar.makeSuccessWithDefaults. The third argument to that call is PermissionStateUpdater(21), a type from the create/permission package. From this file it is unclear what the argument does beyond configuring the snackbar, probably its icon. Borrowing it ties the plus screen to the permission flow for no clear reason.

Since makeSuccessWithDefaults can take a trailing configuration lambda, I pass { showIcon() } and drop the PermissionStateUpdater import. I move the chooser launch to startIntentSafely in core.extension, which probably lives in a file outside this one. I still need to check that startIntentSafely catches the same missing-activity case as before and that the lambda overload exists. A test should pin down two things: the chooser still gets FLAG_ACTIVITY_NEW_TASK and goes through the safe launcher, and the follow snackbar shows its icon with the truncated name.